The start-engine count lookup in the UserRepository2 branch reads its key from a preferences source and flow that no longer match what the repository offers. It should look the count up for the current vehicle from the repository's prefs, so the returned count reflects the selected vehicle.

For every branch value other than 0 to 3, the coroutine casts the receiver to UserRepository2 and calls userDao.findStartEngineCount with a key read through preferences.userIdFlow().v(). Failures are caught by runCatching and sent to ErrorReporter, not thrown. The repository probably exposes its settings as prefs with observeVehicleFlow now, and the count is keyed by vehicle rather than user. I will switch to that flow and read one value with kotlinx's first(). It is standard, and I can't vouch for what the custom .v() does.

first() suspends until the flow emits. If the flow completes without a value it throws NoSuchElementException, and runCatching turns that into a failed Result that gets reported, which fits the existing contract. Whether other code still needs the flows.MappedFlow import, or the .v() helper, needs a look. A test should feed a fake prefs flow with a known vehicle id and assert the dao receives it. A second test should check that an empty flow yields a failed Result and one report.